The play view's accessors have names that hide what they return. getCheatLayer hands back the tutorial throne overlay. getStatusLayer hands back the layer that draws the king's silhouette. getTextWindow hands back the player state: items, slots and mode. Anyone reading the tutorial listeners or the throne test has to remember these mismatches. We want accessor names that match the objects, used the same way across the listeners and tests, with no change in behaviour.

Right now every tutorial click listener calls getCheatLayer() to reach the TutorialThroneOverlay. That covers setFrameOpen, showSpeech, isTapEnabled and getState. They call getStatusLayer() for the king silhouette's isActive and setActive. They call getTextWindow() for player data such as getItemCount, setMode, getSlotOne and items. The test reads the same way: its comment talks about the king's silhouette while the code asks a "status layer", and it checks the equipped sword through a "text window". I will rename the three accessors on the play view to getTutorialThroneOverlay, getKingSilhouetteDrawer and getPlayer. I prefer that to putting wrappers alongside the old names, because duplicate accessors would leave the misleading names in use. getThroneLayer already describes what it returns, so it stays as it is.

Every caller has to move in the same step: ThroneGiftClickListener, TutorialTapListener, TutorialTouchListener, and probably other activity and listener code that I still need to search for. The return types should not change, only the names. The test keeps its existing assertions and serves as the check that nothing moved. The overlay state sequence still advances, the elf is not hit-testable while the king's silhouette is active, and taking off the equipped sword "始まりのツルギ" leaves it as the first item with slot one showing "なし".